On the donation detail screen, a failure while parsing the coupon-status response, such as malformed JSON, leaves the progress dialog on screen indefinitely. Separately, tapping the donate button before the status has loaded, or when it came back without results, can crash the app. The dialog should always close, and the tap should do nothing until the status is usable.

In the status-handling method, the dialog is dismissed only at the end of the try block. When parsing throws, the catch just prints the stack trace, so the spinner stays up. The comment above that branch even says the exception path skips the dismissal. The simplest fix is to also call DismissProgressDialog in the catch and update the comment to match. A finally block would also work, but the try already dismisses on the normal path, so adding the call in the catch is the smaller edit. I should probably check that calling it on an already-dismissed dialog is harmless.

In the click handler for a logged-in user, the code calls getmStatusObj().getCouponStatus().is_limit() and then getmResultStatus().getRedeem(). Nothing guards these calls, and they fail if the request hasn't finished, or if it failed or returned an empty results list. getCouponStatus probably reads from getResults(). I'll return early when the status object is null, its results are empty, or mResultStatus is null. Tests should cover a tap before the response arrives, a response with empty results, and a malformed response; in each case the dialog closes and nothing crashes.